The high-quality subscription dialog's billing listener reports events under its own callback names: purchase completed, failed with no argument, reconnected, free trial checked. BillingManager.Listener forces every implementer to write out each of its callbacks under the existing names, so the dialog's listener cannot plug into it. Listener should accept the dialog's callbacks while existing listeners keep working unchanged.

Right now every callback on BillingManager.Listener is abstract, including the ones it redeclares from PurchaseListener. An implementer must supply onPurchaseSuccess, onPurchaseFailed(canceled), onSubscriptionInfo, onProductInfoLoaded, onError and onPurchasePending, whether or not it cares about them. I could write an adapter class that wraps the dialog's listener. I would rather give the interface default bodies that forward to the dialog's names. onPurchaseSuccess goes to onPurchaseCompleted. onPurchaseFailed(canceled) goes to onPurchaseCanceled when canceled is true, and to a no-argument onPurchaseFailed otherwise. onProductInfoLoaded(loaded) goes to onReconnected(loaded). onSubscriptionInfo, onError and onPurchasePending become no-ops, since the dialog handles restores its own way. onPurchaseStarted, onPurchaseCanceled, onSetupFinished and onDisconnect stay abstract.

The two onPurchaseFailed overloads differ by arity, so they resolve cleanly. Existing implementers that override the old names keep their current behaviour. If any Java class implements Listener, whether it sees the Kotlin defaults probably depends on the jvm-default setting, so that still needs a look. The dialog also starts calling getInstance().initialize, isConnected and disconnect, and these need checking on BillingManager. A test should pin down each forward: success reaches onPurchaseCompleted, canceled true versus false reaches the right callback, and onProductInfoLoaded(false) gives onReconnected(false).